The network request queue and its listener interface use misleading names that no longer match what the requests do. A score submission is queued through a method called as if it were a download, registration is called a "status" request, and results come back through callbacks named like drawing and list operations (drawText, flush, spawn, setPair and so on). Anyone reading the menu code or writing tests against the online features has to decode these names. The names should say what each request and result means: score submission and retry, table loading, nickname lookup, registration, game rating and recommendations. Behaviour and wire payloads must not change.

Today NetworkQueue exposes enqueueDownload, enqueueSimple, enqueueRating, enqueueLogin, enqueueStatus and enqueueInfo. Reading the worker loop shows what they really are. enqueueDownload and enqueueSimple both build a "score|board[|detail]" payload that ends up in NetClient.sendRequest; one reports through drawText or flush, the other only through drawTextAt on success, so they are a score submission and a quieter retry. enqueueRating queues a "board|start" payload for NetClient.fetchTable. enqueueLogin reads the nickname field, enqueueStatus sends a nickname with an optional PIN to NetClient.submitRating, and enqueueInfo sends a number and an optional comment to NetClient.fetchGameInfo, which is the player's rating of the game. The parameter names domainId, customerId and offset describe none of this.

The cause is purely naming, so I want a rename that keeps every payload string, every parsing step and every opcode identical. I'll name the enqueue methods after what they submit (enqueueScore, enqueueScoreRetry, enqueueTable, enqueueNicknameLookup, enqueueRegister, enqueueRateGame) and the CommandSink callbacks after the outcome (onScoreSubmitted/onScoreFailed, onScoreRetried, onTableLoaded/onTableFailed, onNicknameFound/onNicknameMissing, onRecommendations/onRecommendFailed, onRegistered/onRegisterFailed, onRated/onRateFailed, onNickname). The NetClient calls get matching names: submitScore, register, rateGame. I'm leaving the TYPE_* constants as they are. Their names are unclear too (TYPE_LOGIN drives the table fetch), but they are compared by identity as opcodes, and renaming them is a separate step I'd rather not fold in here.

While in the file I'll remove the noise that only obscures things. A static block allocates new Integer(-3) and throws it away. It has no effect on the other constants, whose identities come from their own allocations, so removing it is harmless. The constructor keeps a needless local for the thread. run() has a self-assignment of stopped and doubled casts. The registration parser calls lastIndexOf(124), which is simply '|' written as a number. fetchRecommendedGames reuses result as the count through a chained assignment. I'll give it its own count variable and fill recommendation directly. recommendation is still assigned before the loop, as it is now, so a read failure partway through behaves the same as before.

The edge cases I want to keep are the null handling and splitting. board null still becomes an empty string in the score and table payloads. A null detail, PIN or comment still omits the trailing segment. The score parser still splits on the first and second '|'. Registration still splits on the last '|', so a nickname containing a pipe parses exactly as it does today. The stopped checks before each callback stay in the same places.

This rename reaches well beyond this file. The CommandSink interface has to change. So does every implementation: BaseForm implements the callbacks and calls enqueueScore from requestNext and onScoreSubmitted, and while I'm there its saveSecond/saveFirst become saveSettings/saveProgress. CommandQueue re-enqueues the same callbacks with index tags 0, 1, 2 and so on. Those tags must keep their numbers so whatever dispatches them still lines up. NetClient needs its method renames, and any other callers of the old names still need a search.

For tests, OnlineTest asserts callback names through a recording sink, so it has to move to the new names. It should continue to pin the same flows: a missing nickname reports -40, registration returns the server's confirmation text, a taken nickname and an empty nickname fail with -40 and -41, and a PIN lets a nickname move to a new phone while a wrong PIN is refused. If those pass unchanged apart from the names, the rename hasn't altered behaviour.